The standings screen keeps its search query, filters and related UI state in a custom ValueState holder, while the values come from Compose's rememberSaveable. The state should be typed as Compose's own MutableState everywhere it is passed around, so the screen's code matches the Compose runtime contract.

At the moment, StandingsUtils gets each filter and the search query from SaveableValues.rememberSaveable and casts the result to ValueState. It then hands these objects into SearchScrollEffect, StatusFilterChips, SelectorContent, DetailsContent and StandingsListContent, which store them as ValueState fields. SearchScrollEffect keeps query and lastQuery this way. Because the holders really come from Compose, I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState. I'd rather not keep a parallel custom type that only mirrors getValue and setValue.

This is a type change only. I'll replace the fields and constructors and add the import in each class. Every local that holds one of these objects, and the casts in StandingsUtils, has to change with it, or the build breaks. Files I haven't checked yet may still refer to ValueState, so I need to search the project for it. A test should confirm that the filters and the search query still survive recreation, and that a query change still triggers the scroll effect.